The creator search job types its query holder with unclear, unreadable state types. It should use the standard Compose runtime state types, matching the screens that build and pass that holder. Search behaviour must stay exactly as it is.

Today `CreatorSearchJob` stores `queryState` as `O.Y_2`, and its constructor takes the same type. In `invokeSuspend` it copies the field into an `O.P0_2` local, reads `getValue()`, trims it, and checks that the length is at least 2 before searching. `Y_2` behaves like the writable holder and `P0_2` like its read-only view, so I can map them directly. I'll type the field and constructor parameter as `MutableState` and the local as `State`, because the job only reads the value. I don't want to widen the field to `State`: callers such as `RequestSectionContent`, `FeedItemList` and `ScreenContent` are moving to `MutableState`/`State` together, and the job should keep the writable type they hand over.

Every place that constructs `CreatorSearchJob` has to pass a `MutableState` now, and that still needs a check across the project. The type swap changes no logic. The comment says the query is read once for the length check and again for the search, and that probably deserves its own look later. A test should build the job with `mutableStateOf` and pin down two cases: " ab " searches with "ab", and " a " searches with "", as the comment describes.